The accessor methods in IlvTimeStepsDefinition are crammed onto one line each, with the method signature, braces and every assignment run together. Some setters, such as setAutoUnits, setUnit and setSubStepUnit, change two or three fields at once, and those side effects are easy to miss when reading. IlvDefaultStepsDefinition has the same style. Reformat these getters and setters into the project's usual multi-line layout, with the brace on its own line, one statement per line and a blank line between methods. Behaviour must not change at all, so readers can see at a glance what each setter touches.

Right now every accessor from isAutoUnits through setSubStepCount sits on a single line. That is harmless for trivial getters like getSubStepCount. It hides real logic in the setters, though. setAutoUnits writes autoUnits, autoUnit and autoSubStepUnit. setUnit stores the unit and clears both autoUnit and autoUnits. setSubStepUnit stores the sub step unit and clears autoSubStepUnit and autoUnits. getUnit also chooses between lastUnit and unit depending on autoUnit. Packed onto one line, the second and third assignments fall off the edge of what a reader scans, and the lines break the brace-on-its-own-line style that choose() and the rest of the class already use.

The fix is purely layout. I'll expand each method so the opening brace has its own line and each statement its own line, and put a blank line between methods. The existing Javadoc comments stay directly above their methods. I'm not going to turn this into a behaviour cleanup. For example, setAutoUnits setting all three flags, and setUnit also clearing autoUnits, may look odd, but changing either would alter semantics. That belongs in a separate change if anyone wants it.

The same treatment applies to the matching accessors in IlvDefaultStepsDefinition. Its setNumberFormat, with autoNumberFormat = f == null, and setStepUnit/setSubStepUnit have the same hidden side effects. The two classes should stay visually consistent. Other step-definition classes may have the same compressed style and probably deserve a look, but I won't assume that.

Edge cases are about not slipping while expanding. Every assignment must be kept in its original order. The ternary in getUnit must be preserved exactly, and no field may be dropped from setAutoUnits. No new test logic is strictly required, since nothing observable changes. If coverage is thin, a small test is still worth adding. It should pin down that setUnit turns off both isAutoUnit and isAutoUnits, that setSubStepUnit turns off isAutoSubStepUnit and isAutoUnits, and that getUnit returns the fixed unit once one is set.